Some methods in the main chat window hold values in local variables that are used exactly once. In displayRooms the loop index is declared outside the loop and outlives it. The send path builds a ChatPacket into a temporary just to pass it on. The room list element's toString has the same pattern. This is small noise that makes the code harder to read. Tidy it up with no change in behaviour.

In displayRooms, the index i is declared before the try block and set again in the for header. It is read only inside the loop, so its wider scope serves no purpose and suggests it matters afterwards. I'll declare it in the for header. The loop condition, the null skipping, the obtained count and the parallel indexing into classes all stay exactly as they are. The comment's example (records A, null, B, C with nServices 2 listing only A and B) still describes the loop.

In the send method, both branches create a toSend packet and pass it straight to client.sendPacket or chatRoom.receivePacket. Passing the constructor call inline is clearer. The arguments are unchanged: client.getLocalName() when joined, prefs.getUserName() when hosting. So the name rule in the nearby comment still holds, and so does the clearing that follows. ListElement.toString gets the same treatment: return each concatenation directly instead of going through toReturn. It's a pure refactor. The existing tests for room listing order and skipping, packet sender names, and list-element text should pass without changes, which is the check that nothing moved.